After a hierarchic layout, self-loops come back with no bends and default ports, so they end up as degenerate edges sitting on their node. I want each self-loop routed around the sides of its node once the nodes are placed. For nodes the user flags through a node map registered under the layouter's flag key, the loop's bends should stay local to the node. Graphs with loops currently look broken after layout.

Today HierarchicLayouter hides self-loops before layering. In its cleanup path it restores each one with restoreEdge, gives it an empty bend list, resets its ports and then disposes the layers map. The configured LayoutSteps all run against the LayerGraph built from the layer order, but they run while the loops are still hidden, so no step can ever touch them. That is the root cause. Routing loops inside the layouter itself would skip the step mechanism and the router's configuration. The better option is for a step such as EdgeRouter to register deferred work on the LayerGraph through a loop-finisher hook, and for the layouter to trigger that work at the right moment.

So I keep a reference to the layered graph in a field when I build it. In the cleanup, right after the loops are restored and their bends and ports are cleared, I call finishLoops. The order matters: if it ran earlier, the reset would wipe the routes. Then I null the field so a later layout can't rerun stale finishers. The field can still be null if the layout stops before layering, hence the guard. finishLoops also clears its own list. A test should check three things: a node with a self-loop gets bends around its sides when the router step is present, loops stay bend-free without it, and a second layout doesn't repeat the first layout's work.